In ZipUtils, the private helper that zips a list of file paths is named zipFileList2 and its header comment calls it the "2nd version of zipFileList". The "2" suffix suggests an older first version that no longer exists, which misleads readers. It should carry the plain name zipFileList. Behaviour must not change.

The private static helper takes a zip path, a list of files, a flag to exclude the base directory path, and that base directory. It has two callers in this file. One is the directory-zipping routine, which passes TOZIP, the list, true and FROMDIR. The other is further down, and it already prints "zipFileList() returned success value", so the log text already uses the name I want. I will rename the method, its two call sites and its header comment together. Because the method is private, no code outside the class can call it, so the rename stays inside this class. Before choosing the name, I still need to confirm that ZipUtils has no other method called zipFileList. If one exists with the same parameter types, the rename will not compile. If the overload differs, the rename could change which method a call binds to.

This is a rename only, so the parameters, return value and body all stay the same. I considered keeping a wrapper with the old name. It would buy nothing, since only this class can reach the method. For testing, zipping a directory through the public entry point should produce the same archive as before, with entry names relative to FROMDIR. It should also return the same success flag.